Rows in the ValdeVan list are drawn by a local wrapper, ValdeVanItems, which never gets the list's current UI mode. The rows should render and react according to the screen's mode, especially delete mode, the way the shared ValdeVan item component does. Today they can act inconsistently with the rest of the screen.

Right now the items block in ValdeVanListBuilder builds each row with ValdeVanItems, passing only itemUiModel and a single click lambda. That lambda branches on itemUiModel.enabled, calling onClickItem(itemUiModel) for enabled rows and onClickDisabledItem() otherwise. uiModel.uiMode never reaches the row. So the row cannot tell whether delete mode is on, and a tap on a disabled row goes to onClickDisabledItem even when the screen is in delete mode.

I want to switch to the shared ValdeVanItem from the route.valdevan package and pass it uiModel.uiMode along with both callbacks. As I understand it, that component already sends a click on a disabled item outside delete mode to onClickDisabledItem, and I'll leave a comment saying so, since the enabled branching moves out of this file. Adding a uiMode parameter to the local wrapper instead would duplicate that logic. I still need to confirm ValdeVanItem's parameter names and its delete-mode handling of disabled items. Tests should cover four cases: enabled row in normal mode, disabled row in normal mode, and enabled and disabled rows in delete mode.